Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (CheckBox) or (ImageView). These casts are redundant noise that the compiler and IDE flag. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In PicSecurityActivity, onCreate fetches capture_switch, cam_setting and the local back_button through findViewById, each with an explicit cast to CheckBox, RelativeLayout or ImageView. With the generic findViewById in the current support and AndroidX libraries, the return type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. I drop them here, and in the same way in HideAppActivity, CamSettingActivity, StopLockActivity, LockThemeActivity and MainAdapter's view holder. That includes calls on a View such as itemLayout or promptsView. I keep the field declarations and types as they are, so no generic witness is needed.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The ordering where setChecked runs before the listener is attached stays untouched. This probably depends on the compileSdk being at least 26, which I should confirm. A test only needs to confirm that each screen still inflates and wires its views.